The exam intro's start button can only show a plain text label built from a string, so it cannot use the app's own composable label content shared with the other exam screens. Buttons should accept a label content supplied by the caller while keeping their default look.

Today ExamParts.button takes a key and a String, turns them into a Function3 with label(key, text, c), and then picks Button, OutlinedButton or TextButton by kind, with shape, colours and padding left at defaults via the defaults mask (504, plus 2 when no modifier is given). The intro's start button passes "Bắt đầu làm bài" and key 1363044623 this way, but the intro now wants Interactions.startLabel, a ready ComposableLambdaImpl. That label cannot go through the String path.

I'll split the method. The existing string overload keeps its signature and builds the label, then hands it to a new overload that takes the RowScope content directly and holds the kind dispatch and defaults logic. That way there is one copy of the button code, and existing string callers don't change. ExamIntroLambda switches to the content overload. A test should check that both overloads produce the same button kind, enabled state and default-modifier handling when the modifier is null.